Turning a picture a quarter in the Rotate screen cuts it down to the on-screen frame, so a wide picture loses its ends. Rotate should return the whole picture turned, with nothing cropped, and the editor should keep that result. The tests must follow.

Today the Rotate result is clipped to its display frame. That is why the existing tests read colours at fixed frame coordinates. In the flip test in EditorTest, the checks read pixel (80, 40) of the mirrored and turned bitmaps and expect green and yellow. Once Rotate keeps the whole picture, the result bitmap is probably no longer exactly frame-sized. So a fixed y of 40 may miss the quarter it is meant to sample, and the test would fail for reasons unrelated to flipping.

The picture stays centred, so I express the vertical position relative to the bitmap's own height: getHeight() / 2 - 40. This is the same centre-relative idea that CropTest's shownTopLeft now uses for the frame. I leave x at 80, assuming the horizontal extent still matches; I should confirm that against the new Rotate output. The assertSame checks on which bitmap is shown stay as they are. A correct test should pin down that the flips still move the right colour into the sampled quadrant, whatever the result's height.